The search screen calls its list widgets through unclear single-letter methods, `feedList.a(...)` and `userList.a()`. Nobody can tell what these calls do. Once the list library is used under its readable API, these calls will no longer compile. The search page should keep its user header and keep refreshing user results correctly.

Right now SearchActivity inflates `activity_search_user` into `userHeader` and hands it to `feedList.a(...)`. When a user search returns results and `userAdapter.getItemCount() > 0`, it also calls `userList.a()`. From context the first call attaches a header view. The second one is unclear, but it runs just after the adapter gets new data and just before `notifyDataSetChanged()`, so it probably re-hooks the adapter's data observer. The list classes now expose named methods, `addHeaderView` and `reRegisterAdapterDataObserver`, so I switch to those.

This is a rename only. The order stays the same and so does the `getItemCount() > 0` guard. Other screens use the same header call (EssenceBlockFragment, OtherHomeActivity) and move to `addHeaderView` as well. I should still check that `reRegisterAdapterDataObserver` behaves like the old call. A test should check that the search page shows its user header and that a second search with non-empty user results still updates the user list.